The grid's public flag and the comments around it call the grid "loaded", but the code actually uses it to mean that a load is still in progress. This makes the grid lifecycle hard to follow: for example, "held chunks but not loaded" counts as loaded-but-inactive, and unloading a "loaded" grid is deferred. I want the flag's name and the nearby comments to say what it really tracks, so that readers and callers of the lifecycle checks are not misled. How loading, unloading and the active checks behave must not change.

Today `load` returns early while `loaded` is true. Otherwise it builds `tiles` when they are null, or reuses them when they are still held, and then sets `loaded` to true. `unload` sets `unloading` and, if `loaded` is true, queues a task on `game.gameLoop.tasks` to clear later; otherwise it clears at once. `clearGrid` resets `loaded` to false. `isLoadedNotActive` returns `tiles != null && !loaded`, and `isActive` returns `tiles != null || loaded`. Read literally, a grid with chunks that is "not loaded" counts as loaded. That only makes sense if the flag marks a load still under way. The comment in `load` also claims only `clearGrid` resets it, but I believe `FinishLoadingGridTask` resets it too once loading completes. I need to confirm that before writing it into the comment.

I am renaming the field and rewriting the comments rather than inverting the flag to match its old name. Inverting it would mean flipping every condition that reads it, here and anywhere else, and each flip is a chance to change behaviour quietly. A rename keeps every condition exactly as it is. The comments in `load`, `unload`, `isLoadedNotActive` and the reset site should describe in-progress loading. The field is public, so I have to check that nothing outside this class uses it by name, including the finishing task. If something does, it needs the same rename or the build breaks.

Since behaviour should stay the same, tests should pin down the current semantics. Calling `load` twice before loading finishes does nothing the second time. Unloading during a load defers the clear to a task, while unloading afterwards clears immediately. After loading finishes, a grid that still holds `tiles` reports `isLoadedNotActive` true and `isActive` true. After `clearGrid`, both report false.